Users want to manage supplies at a place by speaking a single sentence instead of filling in forms. Saying something like "存放三个胶棒" should store items, "取出两个胶棒" should take some out, and "胶棒在哪" should report where they are. Taking more than is stored should be refused with a clear error code.

The backend exposes separate item endpoints such as placeItem/accreditList, so storing, taking and locating supplies means several structured calls. What is missing is a placeItem/analyseSentence endpoint. It takes userId, placeCode, typeId and a free-form Chinese sentence, works out the intent and the item, and dispatches to the existing store, take and search logic. I still need to check how those paths are factored so that I reuse them rather than copy them. The parser has to turn Chinese numerals like 三, 两 and 十二 into integers. It must ignore trailing punctuation such as "。" and allow an empty typeId.

The test pins down the contract. Storing three returns sType 1 and itemNum "3". Taking two afterwards leaves num "1". Taking twelve, which is more than the one left, returns retCode 201 rather than going negative. Asking "胶棒在哪" returns exactly one hit in data.data. A small concat helper keeps the shared key/value prefix readable.